The white-light settings screen is out of step with the shared device APIs it calls. The fragment-liveness check, the device cache lookup, the channel ability check and the linkage white-light switch read/write all use older method names or parameter lists, so this screen no longer builds. It should work against the current APIs with unchanged behaviour: delayed gear loading, hiding the brightness section for capable devices, and reading and saving the linkage switch.

Today the fragment calls isFragmentAvailable() before running loadGearInfo() from a delayed Handler. It looks the device up through UnifiedApi.getDeviceCacheService() and checks channel.hasChannelAbility("ChnWhiteLight"). It reads and writes the linkageWhiteLight switch through getDeviceAbilityService() with only a device id, the switch name and a handler (plus the on flag when saving). The shared layer has moved on. Related screens such as the hovering alarm fragment now pass a channel id as the second argument to setAbilityStatus. So each of these call sites probably has to be moved to the current names: isFragmentAlive(), getDeviceCacheManager() and channel.hasAbility(...).

For the ability status calls I could pass channel.getChannelId(), as the hovering alarm screen does. But the linkage white-light switch has so far been addressed only by device id, so I pass null for the channel to keep it a device-level request. That assumes null means "no channel" to the ability service, which I still need to confirm in its implementation. The early return when the cached device is null stays as it is, so an uncached device still leaves the brightness section without a gear view or reload button.

Other fragments that use the old names need the same treatment; the hovering alarm screen is already moving. A test should pin down three things. The delayed gear load skips work once the fragment is gone. A device with WLV2, or a channel with ChnWhiteLight, clears the right title button and hides brightnessLayout. The switch load and save reach the ability service with the device id, a null channel and the linkageWhiteLight name.